The layout inflation test only exercises binding classes that expose a static inflate method. It walks the generated binding packages and calls each one, but any data-binding layout whose generated class lacks a usable static inflate is silently skipped, so a broken data-binding layout can ship without the test noticing. It also prints a list of what it checked, which is noise in test output. I want every layout the data-binding mapper knows about to be inflated and reported as a failure if it throws or yields null, and the debug print to go away.

Today the test builds a themed context and inflater, then scans the app.binding and com.torletro.videoaddesigner.databinding class directories. For each top-level class it looks for a static inflate whose parameters match LayoutInflater, optionally a ViewGroup, optionally a boolean, and skips the class with continue if there is none. Matching ones are invoked with a FrameLayout parent (or an instance of the declared parent type) and false, as far as their parameters go, and exceptions or null returns go into failures. Along the way it collects a checked list and prints it with a CHECKED prefix, which looks like leftover diagnostics.

The gap is data bindings without an inflate of their own. Those fall through the continue and are never inflated. I don't want to guess which classes are data bindings by scanning for other method shapes. The generated DataBinderMapperImpl already holds the authoritative set of layouts in a private static LAYOUT_IDS map. I read that field reflectively and, for each entry, call DataBindingUtil.inflate with the layout id, a fresh FrameLayout parent and attachToParent false. This goes through the same path the app uses at runtime. A null result becomes a failure tagged with the map key, and any exception gets recorded with its key and message. Layouts that already have a static inflate are probably inflated a second time here. That is harmless and keeps the loop simple.

Relying on a private generated field is fragile. If the field is renamed, getDeclaredField throws and the whole test errors instead of failing on one entry, which is at least loud. I cast the values to Int. The checked list and its println go away entirely, since failures is the only thing asserted. The assertion still compares an empty string with the joined failures, so any broken layout shows up by name in one message.